The member-card tests in SelfFragmentTest only reach members who can be opened with a single tap in the members tab. Teachers and parents sit behind another row (the teachers group, or the student a parent belongs to), so their cards, and the actions a head teacher takes there, go untested. I want coverage for the head teacher giving a teacher a title, handing the class over to that teacher and then failing to remove him. I also want coverage for linking a parent to a student, changing the parent's speaking rights, and making a parent the default before removing him.

Today `card(String name)` does everything in one go. It registers 王老师, 张老师, 李明 and 李大山 and builds 三年二班 with `classOf`. It has the father join as 李明's 爸爸 and the head teacher approve him. Then it opens the members tab through `MemberFragmentTest.members("13800000001")`, taps the one given name, and waits for "个人资料". That is enough for 李明, whose row is visible straight away, but not for 张老师 or 李大山. To reach them the test first has to tap a row that reveals them: "老师" for the teacher, and the student "李明" for his father.

I will turn the helper into `card(String... names)` and tap each name in order. Because the next row only appears after the previous tap, each tap goes through `await(s, name)` before `tap`, so the test does not race the list. A varargs signature keeps the existing single-name calls compiling unchanged, which I prefer to a second, parallel helper for nested cards. I will also split the body into `make()`, which builds the users and class, and `open(names)`, which opens the room and walks the rows. Setup and navigation are then separate steps, so a test can reopen the tab without rebuilding the class. The field comment changes to say the card is reached through rows of the members tab.

The first new test opens 张老师 and checks his number "13800000002". It sets a title through "设置职务", checking the "这位老师正在任职" hint and that picking "数学老师" gives "操作成功！" and stores `title` on the member. It goes back and appoints him through "任命为班主任", expecting "任命班主任成功" and `mbAdminList` reporting 2 for his id. Then it tries "踢出班级". The expectation I want pinned is that this now fails with "操作失败！" and he is still a member, because the person being removed now heads the class.

The second test opens 李大山 through 李明 and checks "13800000005". Under "发言权限" it flips `ttoggleButton3` and waits until `u_c_t` reads 0 for the father. Under "设置关系" it checks the prompt naming him and then the validation order. Submitting empty gives "请选择学生姓名！". Choosing 李明 but no relation gives "请选择或输入学生家长关系！". Choosing "妈妈" succeeds. The stored title should become "李明.妈妈", and `re_id` should point to the kid. This shows the relation replaces the 爸爸 he joined with.

The third test sets the father as default parent through "设为默认家长", expecting "设置成功" and `def` equal to 1, then removes him. After confirming, I rely on `ApplySelfFragmentTest.backInMembers(s)` to wait for the return to the members list, and then assert the member lookup is null. I should check that this helper behaves the same way for a removal as for the flow it was written for.

Polling with `until` matters for the settings toggle, since the server write lands after the click. The other assertions follow a toast that probably appears only after the server replies, so reading the server directly there should be fine. The existing helpers `menu`, `says`, `member` and `ask` are used unchanged, so no other file needs to change.